In the report ("爆料") screen, the field that stores the report type chosen in the radio group is named `pendingPath`. The name suggests a file path, which is misleading next to the media path lists. Readers and maintainers should be able to tell at a glance that it holds the selected report category, without any change in behavior.

Right now `HomeBaoliaoFragment` declares a public String `pendingPath`, and its comment already says it records the tab/option selection. The `onCheckedChanged` listener sets it to `reportTypes[0]`, `[1]` or `[2]` depending on which of the three radio buttons is checked. Nothing about it is a path. The name sits beside `mediaPaths` and `imageNames`, so someone could easily mistake it for a pending upload file. I'll rename it to `selectedReportType` and update the listener's explanatory comment to match, so the note that it stays null until a button is checked still reads correctly.

This is only a rename. The three-button mapping stays the same, the fourth type "求助" is still never chosen here, and the field stays null by default. Because the field is public, other references probably exist elsewhere in the fragment, such as in the submit logic, or possibly outside it. I need to search the project and rename every use so it still compiles. A test only needs to confirm that checking each button sets the field to the matching report type.